Billing only connects when something happens to ask for it, and call audio is not reset when the user leaves the app. Billing should be connected whenever the app is in the foreground, and call audio reset when the whole app goes to the background, not just a single screen.

Today, onCreate registers the lock-screen receiver if there is one and then starts the account-dependent services only if the user is logged in. Nothing follows the foreground state of the whole process. I want one observer that connects billing on entering the foreground and resets call audio on leaving it. I'll attach it to ProcessLifecycleOwner rather than counting activities through lifecycle callbacks. The process lifecycle already handles configuration changes and hand-offs between activities, so it won't fire spuriously on rotation. I register it before the isLoggedIn check so it applies whether or not the user is logged in. I still need to confirm that billingLifecycleObserver is injected before this point in onCreate.

ProcessLifecycleOwner depends on the androidx.startup InitializationProvider from the manifest having run before Application.onCreate. Robolectric doesn't run it. So the test DeviceApp has to set up that provider before calling super.onCreate, which also brings up WorkManager as on a device. Tests should pin down that moving the app to the foreground starts the billing connection and that backgrounding it resets call audio.